Cover, avatar and plain-URL image loading into Glide requests is scattered across many helpers. They go by names like EventReporter and sit in several packages, with several names for the size class. The same template-cover logic exists in more than one place. We want one shared loader so callers behave the same and stay easy to maintain.

Today this EventReporter object carries its own loadCover. For ImageSize.SMALL it picks the template's thumbnail URL, falling back to the full cover URL. For other sizes it prefers the full cover, falling back to the thumbnail. It then calls builder.load in place. Other callers import similar helpers from various packages, and those helpers are probably near-duplicates. I'm moving that logic into a single CoverLoader in app.image and unifying the size enums on ImageSize. Here, loadCover becomes a one-line delegate rather than being deleted, so existing Java and Kotlin callers of EventReporter.loadCover keep compiling. Keeping @JvmStatic preserves the static call form from Java.

The selection rules must stay exactly the same, including the fallback when one URL is null. If both URLs are null, load(null) is passed through as before. Other callers switch their imports to CoverLoader, aliased where they expect the old names. The scattered helpers still need a look before they can be removed. A test should pin the URL chosen for SMALL and for non-SMALL with each URL null in turn.